The Omit Audio editing screen has to keep supplying its selected track, its next destination, its icon and its button label to the shared range-seekbar editing screen, in the form that base screen now expects. Until it does, the screen no longer builds. Its behaviour must stay the same.

OmitAudioFragment overrides four Kotlin properties through getters. track returns args.selectedTrack, navDirections returns ActionOmitAudioFragmentToSaveTrackFragment(createTask()), and iconResource and buttonLabel return args.taskTypeInt and args.taskTypeString. RangeSeekBarFragment now treats these as functions. createTask calls getIconResource() and getTrack(), and the layout is given through getLayoutResource(). A property override cannot satisfy an abstract function, so this subclass stops compiling. Keeping properties in the base would undo the function-based contract that the shared code already relies on, so I am making the subclass follow it. CutAudioFragment gets the same treatment.

Each override becomes a single-expression function that returns exactly what the old getter returned. Nothing is cached. getNavDirections still builds a new task on every call, so the task reflects the range at that moment. The other subclasses of TrackEditFragment probably need the same conversion, which still needs a look. A test should check that the omit screen shows the expected icon and label, and that pressing the button moves to the save screen with a task built from the current cut range.